When a session reminder is re-posted for the same strain, its action buttons stay stale. If the user leaves a review or test results arrive for that strain, the notification keeps showing the actions from before the change. The actions only refresh when the strain itself changes. The buttons should always match the session's current review and test-results state.

Separately, the session notification channel is too intrusive for an ongoing reminder and should be low importance. The channel documentation also wrongly says that re-creating a channel never changes its importance, and should be corrected.

The session branch reuses the cached `builder` and rebuilds its actions only when the "strain ID" stored in the builder's extras differs from `reminder.info.strainId`. In that case it calls `clearActions()` and then `applyAppActions()`, which stamps the strain ID and adds the secondary action (and presumably the primary one). Otherwise the existing actions stay, and only the title, text, icon, intent and similar setters are overwritten. The actions that `createSecondaryAction` and the primary action produce probably depend on `info.hasReviewed` and `info.hasTestResults`. So a change in either flag for the same strain leaves outdated buttons in place. That is the bug.

I'll keep the caching scheme instead of always rebuilding, since the existing design deliberately avoids churning actions. I'll extend the cache key instead. `applyAppActions` will also store "has reviewed" and "has test results" booleans in extras, and the reuse check will rebuild when any of the three values differs. One edge case is `getBoolean` returning false for a missing key. A builder stamped without these keys would match a false state and mismatch a true one. That only errs toward rebuilding when the flag is true, which is harmless. I'll update the comment above the check so it lists all three triggers.

For the channel, I'll create "Session Channel : 2021/05/07" with `IMPORTANCE_LOW` instead of `IMPORTANCE_DEFAULT`. The id stays the same, so the Reminder subclasses that pass that literal need no change. The old KDoc claim is inaccurate: re-creating a channel can lower its importance as long as the user hasn't edited the channel's settings. Existing installs will therefore quiet down unless the user customised the channel, and I'll reword the comment to say so.

A test should post a session reminder and then re-post it for the same strain with `hasReviewed` toggled, and again with `hasTestResults` toggled. Each time it should assert that the actions are rebuilt to match. It should also check that an unchanged state keeps the existing actions, and that the channel is created at low importance.